BundleReader no longer builds cleanly against the rest of the project. It still refers to ComposableBlock, PlatformVersion.sdkInt and SuppressedMethod.method, which no longer line up with the surrounding code, and asFrameworkPaint has a typing problem in its null branch. I want the object to build again with the same behaviour, especially in addSuppressedCompat, which many error paths depend on.

Right now defaultContent is built as a ComposableBlock from an IndexedLambda(21) plus a key and a flag. addSuppressedCompat skips self-suppression, reads the SDK level from PlatformVersion.sdkInt, and calls addSuppressed directly when the level is unknown or at least 19. Below 19 it looks for a method cached in SuppressedMethod and drops the suppressed exception if that method is missing. Other files are being renamed in the same sweep, for example AnnotatedParameterizedType becoming MemberInfo, so I expect these references to be part of that rename. I retype defaultContent as ComposableFunction with the same arguments. I read the level straight from Build.VERSION.SDK_INT. I find the reflective method inline with Throwable::class.java.methods.firstOrNull on the name "addSuppressed", so I no longer depend on a separate holder object. I still need to check that nothing else uses SuppressedMethod or PlatformVersion.

Some edge cases follow from this. SDK_INT is never null, so the null check can no longer fire, but it does no harm. The lookup matches by name only, which is fine because Throwable has a single addSuppressed. The lookup now runs on every call, but only on the old-runtime path. In asFrameworkPaint I only cast paint through Any? before the !!, so that line compiles. Its behaviour in the null branch does not change. Tests should check that self-suppression is skipped, that on modern SDKs the suppressed exception shows up in getSuppressed, and that defaultContent keeps its key and flag.